The constructor of BossHdTimeOptionView still casts every findViewById result explicitly, for example to LinearLayout or TextView. The casts add noise and lint flags them as redundant. The view lookups should read cleanly without them, and the view's behaviour should stay exactly as it is.

In the constructor, the toolbar layout is inflated and then three views are looked up: optionsBar, displayTimeLayout and displayTimeText. Each lookup wraps findViewById in a manual cast to LinearLayout or TextView. With the generic findViewById available in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I probably need to confirm the compile SDK in the build setup supports the generic signature, because without it dropping the casts would not compile.

The fix is simply to remove the casts. Nothing changes at runtime: the same IDs are looked up and assigned to the same fields and local, and the child loop, the options array, the click listener and refreshViews all stay as they are. If a layout ID ever pointed to a different view type, the failure would still be a ClassCastException at assignment, as it is now. No new test is needed beyond checking that the view still inflates and responds to taps on displayTimeLayout.